Across the app, code that copies a word into a new Word reads its clicked value through a boolean-style accessor named isClicked(). The Word model's getter for that field is now getClicked(), so these call sites fail to compile or read from an accessor that no longer matches the model. That includes the LeitnerBox screen, Favorite, Leitner, LeitnerBoxFragment and NewLeitnerBox. The app should build again and keep carrying each word's clicked value into the box and favorite lists unchanged, so the review and favorite screens keep working.

In LeitnerBox, each word loaded for a box is copied into wordItems as a new Word built from its id, word, mean, step, clicked value and time. In two of the loops the copy also carries a "show" or "notshow" flag. That flag depends on whether the saved time is more than one day old, measured as date minus 86400000L minus the parsed time being greater than zero. Every one of these constructions reads the clicked field through isClicked(). The Word accessor for that field is now getClicked(), probably because the field is no longer a primitive boolean or its accessor was regenerated. Either way, the old name no longer matches the model.

The smallest fix is to call getClicked() at each construction and leave everything else alone. That means the same arguments, the same "show"/"notshow" flags, the same shown counter and the same messageView handling. I could add an isClicked() alias back on Word instead. That would hide the mismatch and leave two names for one field, so I would rather update the callers. If getClicked() now returns a boxed type, I still need to check that the Word constructor accepts it. A null value would throw when unboxed into a primitive parameter.

The same rename has to happen in Favorite, Leitner, LeitnerBoxFragment, NewLeitnerBox and anywhere else that still calls isClicked(). A project-wide search should confirm none remain. For tests, the build succeeding is the main check. Beyond that, a word's clicked value should survive the copy into wordItems unchanged, and the show/notshow split and the shown count in LeitnerBox should behave exactly as before for words just under and over the one-day threshold.